The scrolling title widget in com.quadarix.baseCtrl is being replaced by MarqueeText, and the old ScrollingTextView class is going away. CollectTagItemView still imports, declares and casts to ScrollingTextView, so it has to be switched over or the module stops compiling.

CollectTagItemView inflates view_collecttagitem, looks up tagItem_title and casts it to ScrollingTextView, then keeps it in the titleView field. Several sibling views hold the same kind of title: TagItemView, AppRecommendItemBaseView, ChannelStatusView, MenuJournalItem, AppListItemView, RankSubjectPosterView and CloudVideoItemView. All of them move to MarqueeText together, and this class has to follow. I only need to change the import, the field type and the cast. The calls made on titleView elsewhere in the file probably stay as they are, since other callers such as AppListItemView keep calling setFocus on the new type.

The risky part is the layout XML. If view_collecttagitem still declares the old class name, the cast to MarqueeText fails at runtime with a ClassCastException, and the build does not catch it. That layout, and the others these views inflate, still need a check. A quick test should inflate CollectTagItemView and confirm the title view resolves to MarqueeText and still scrolls when focused.